The rental booking cancellation conditions screen is still wired to the old generated names for its view binding and its navigation arguments. Sibling rental screens (driver information, cancellation confirm, cancellation success, extends booking, prepare your EV) are moving to new binding and argument class names in the same sweep. This screen needs to follow, so the module compiles against the renamed generated classes and the screen opens, binds its layout and reads its arguments exactly as it does today.

RentalBookingCancellationConditionsFragment gets its view binding through viewBinding(FragmentBookingCancellationConditionsBinding::bind) from the com.garteren.android.databinding package. It reads its navigation arguments into zendaRex as CancellationConditionsFragmentArgs by navArgs(). Those generated names are changing. The binding is probably renamed through a viewBindingRootClassName-style setting that places it in app.binding. The args class probably follows a renamed destination in the nav graph. If this fragment keeps the old names it will not compile.

The fix is to swap the two imports and the two declaration sites. The binding becomes app.binding.BookingCancellationConditionsBinding2 and the args become app.rental.cancellation.RentalBookingCancellationConditionsFragmentArgs, in the same package the old args lived in. I keep the property names mBinding and zendaRex so the rest of the fragment body is untouched. I could alias the new types back to the old names on import, but that would hide the rename and clash with how the sibling fragments are being updated. The "2" suffix on the binding name is unclear. Something else probably already uses the plain name, and that still needs a look.

In the prepare-your-EV screen the rename also brought new view IDs: toolbar became toolbarPrepareYourEv, and the recycler got a new ID as well. I need to check whether any view IDs in the cancellation conditions layout changed too. If they did, every mBinding field access in this fragment must follow. The argument field names read from zendaRex must still match the nav graph. A test should open this screen through navigation with real arguments and confirm the layout binds and the argument values come through.